When I cut cells in one workbook and paste them into another, the moved formulas don't come out right. A formula that pointed at a neighbouring moved cell should follow it and keep the value. Cells left behind in the source book should not be rewritten toward the other workbook. The result should survive saving in both file formats and reopening.

In CalcEngine's reference fixup, a reference without its own span takes its book and sheet from fixupState, meaning the cell currently being fixed. Per the comment I'm extending, when deleteMode is set the formula being fixed sits in a cell of the destination range. That cell is now in targetBook, so a span-less reference like B2 in the moved B3 is read as the target book's B2. It then fails the inSource test and is probably never shifted. I'll resolve span-less references to fixupBook and fixupSheet in deleteMode, since that is where the block was written. Then inSource holds and B2*2 becomes T3*2.

The other case is a formula outside the block but still in the source book, such as B2+1 in A10. With no span it cannot name another book. When fixupBook differs from targetBook, I'll break out of the adjustment instead of shifting it toward the target. A same-book move, and references that carry a span, should keep going through the existing path.

The test cuts B2:B3 from one new book and pastes it at T3 in another. It checks that A10 still reads B2+1. Then, for save types 13 and 11, it reopens the file and checks that T3 is 1234.5, T4's formula is T3*2 and its value is 2469.